ShortcutsHelper and many other classes call the Kotlin runtime through short, meaningless names such as q.n.b.i with methods b and a. Readers cannot tell that these are null checks and equality tests. Code should refer to the Kotlin runtime helpers by their real, readable names so it is easier to maintain and review, with behaviour unchanged.

In ShortcutsHelper the built ShortcutInfo and the list from getDynamicShortcuts are passed to i.b with a message string. Inside the loop each element goes to i.b, and ids are compared with i.a. From the messages these read as expression-not-null checks and null-aware equality. The other classes use the same pattern: i.f with parameter names, i.j before throw null, q.k_2 as Unit, j_2 as Lambda, q.n.a.a_2 as Function0, and q.c as Lazy. So the fix is to import kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull and areEqual. A local alias or wrapper would only keep the mystery alive.

The calls and message strings stay exactly as they are, so a null shortcut or element should still fail the same way. The loop still matches on getId, and the null-manager path that drops the shortcut is untouched. Every file that imports q.n.b.i, or names the other runtime types, has to move together, or the build mixes two names for one class. I still need to check that no file keeps the old imports. A test should register a shortcut whose id matches an existing dynamic one and confirm it is found, and should cover a manager with no matching shortcut.